The tests for SampleWorkflowEngine define the same anonymous failing step twice, once in failingStepEndsTheRunWithAnError and once in failingStepInTheParallelGroupEndsTheRun. Each copy has the display name "Failing", no progress percentage, and an execute that throws ExecuteException("no paint left"). The duplication makes the tests longer than they need to be, and the two copies can drift apart when one is edited. Both tests should share one definition of the failing step while keeping exactly the behaviour they check today.

Both failure tests build an anonymous AbstractExecuteStep inline. Each one returns "Failing" from getDisplayName, returns false from doesThisStepOfferProgressPercentage, and throws ExecuteException with "no paint left" from execute. The first test puts that step in a linear sequence between EstimatePaintingCosts and PayPaintingCompany. The second puts it in a parallel group next to DetermineColor. Each test then checks the failing step's status and the pay step's status. The two inline bodies are identical, so this is a pure refactor with no behaviour change.

I'll move the anonymous class into a private static factory method in the test class and have both tests call it. A shared static field would not work, because each test needs its own instance. Execution status lives on the step, so one test's run would leak into the other's assertions. A factory gives each test a fresh step. A named nested class would also work, but a small factory keeps the anonymous form and is the least disruptive change. The method can be static because the step does not capture anything from the enclosing test.

Nothing outside this test class has to change. The assertions stay exactly as they are: the failing step ends in COMPLETED_ERRORS and pay stays NOT_STARTED, in the parallel case and probably also in the linear case. Running the suite should show both tests still pass unchanged. That confirms the extracted step behaves exactly like the two inline copies.